On the received-comments screen, the pull-to-refresh, load-more and item-tap behaviours are written as anonymous lambdas inside the setup code. They can't be reached or tested on their own, and the wiring doesn't match list screens such as the short-video list, which hand their events to a named listener.

I want the three behaviours to be plain, callable pieces of the activity, with one listener object wired to the list and adapter.

What users see must not change: refresh restarts at the first page, load-more fetches the next page, and a tap opens the same destination per comment type.

Right now the setup block registers two lambdas on `recyclerView`. The refresh lambda sets `pageNum` to 1 and calls `setLoadData()`. The load-more lambda increments `pageNum` and calls `setLoadData()`.

It also assigns a third lambda to `mAdapter.itemClickListener`, which branches on `selectType`:
- For 0 it casts the item to `CommentBean`, builds a `NewsItemBean` with list pattern and title, and calls `ARouterUtils.openNewsWithAudio`.
- For 1 it casts to `MediaCommentListResponse` and calls `openNewsItemWithPattern`.
- Otherwise, if the item is a `PostCommentData`, it navigates to "/topics/ScPostDetailActivity" with "KEY_POST_ID".

All three read activity state through the implicit `this`, so the logic can only be reached by the recycler firing events.

I'll move each behaviour into a package-level static method that takes the activity explicitly. Inside the class, the static methods can still touch `pageNum`, `selectType`, `context` and `setLoadData()` even if they are private. A single listener object, built with the activity, implements the refresh, load-more and item-click callbacks by forwarding to those methods, and the same instance goes to all three registrations.

I'm not having the activity implement the interfaces itself. That would widen its public surface and could clash with callback names in `BaseActivity`, which I'd still need to check. Because the click method now reads `context` into a local, the file needs the `android.content.Context` import.

Behaviour has to stay identical. `selectType` was read from the field at click time before, and reading `activity.selectType` at call time keeps that. The unchecked casts for types 0 and 1 and the silent no-op for a non-post item in the last branch carry over as they are. The listener class sits in the same package so it can call the package-private methods. I still need to check how it holds the activity and that it implements the exact listener interfaces that `LRecyclerView` and the adapter's `itemClickListener` field expect.

A test should pin down four things:
- Refresh forces `pageNum` to 1 from any value and triggers a load.
- Load-more increments `pageNum` by exactly one and triggers a load.
- A tap routes by `selectType` to the matching `ARouterUtils` call, with the right content id, type, pattern and title.
- With the post type, a non-`PostCommentData` item navigates nowhere.